RxPlugins, the process-wide error hook and null-check helper for our reactive code, is hard to read and maintain. It is written against opaque types and helpers (ErrorConsumer, h_2, k_2.N, c_2.a) that say nothing about what they do. The class should speak the standard RxJava 2 vocabulary instead, with behaviour unchanged. Other code can then set the global error handler with an ordinary RxJava consumer, and readers can follow the scheduler null check without decoding names.

Today RxPlugins keeps a volatile errorHandler typed as ErrorConsumer. requireScheduler takes a Callable of h_2 and calls it. It checks the result for null through k_2.N with the message "Scheduler Callable result can't be null", casts it, and rethrows anything caught via c_2.a. onError reads the handler once into a local and replaces a null error with a NullPointerException. None of these names tells a reader that h_2 is a Scheduler or that c_2.a wraps checked throwables. The rest of the codebase is moving to real RxJava and reactive-streams types: subscribers now implement FlowableSubscriber or Subscriber, and a new handler class implements io.reactivex.functions.Consumer. So the field has to accept a Consumer, or that handler cannot be installed.

I am keeping this a pure renaming. The field becomes Consumer<? super Throwable>, and requireScheduler works in Scheduler. The null check goes through AppUtils.checkNotNullWithMessage, which is the renamed k_2, with the same message. Anything caught goes to ExceptionHelper.wrapOrThrow. I update the comment to match. I could wrap the old names in adapters, but that keeps the opacity and leaves two vocabularies. onError keeps its read-once local, now typed as a raw Consumer, and the same null substitution and exception checks.

Every other file that imports k_2 or assigns errorHandler needs the same switch; those probably still need a look. A test should pin down three things. A null scheduler result produces the same message. A throwing Callable is rethrown through wrapOrThrow. A Consumer set as errorHandler receives errors passed to onError.